Feed item composables reach their shared rendering helpers (the user feed card, compact user card, section header, styled caption, titled action row and like counter row) through the `FeedContent2` qualifier. Every call site has to spell out that holder, which adds noise across the feed code. The helpers should be callable directly by name, with each feed item keeping exactly its current arguments and rendered output.

Right now the feed composables, such as `EventCompletedItemContent`, `EventSubscribedContent`, `UserFollowedContent`, `PlaylistItemContent` and the small inline lambda wrappers, all call through `FeedContent2`. Examples are `FeedContent2.renderUserFeedCard`, `renderSectionHeader`, `renderStyledCaption`, `renderLikeCounterRow`, `renderTitledActionRow` and `renderCompactUserCard`. The qualifier adds nothing at the call sites. I want these helpers to be top-level functions so callers can name them directly. I'm dropping the holder rather than adding a type alias or keeping a forwarding object, because either of those would keep the indirection I'm trying to remove.

Call sites only change in the receiver. Arguments, including the `formattedDate!!` assertion, the `JalriliaSport.fromValue(...).icon` lookup and the navigation actions, stay exactly as they are. The helpers themselves still need to move out of `FeedContent2` into top-level declarations, probably in the same package. Any file in another package will then need an import. Every remaining `FeedContent2.` reference has to go, or the build breaks, and that includes files I'm not touching directly. There is no behaviour change. A compile of the module plus a screenshot or UI test of a couple of feed items, such as the event-completed card and the like counter row, should be enough to confirm the output is the same.